Setting transparency on a CAD object marks it as transparent when the alpha is opaque, and clears the mark when the alpha is actually translucent. This happens for both single objects and collections. The tracked transparent set is therefore the reverse of what it should be, and anything relying on it renders or reports wrongly. Objects with a non-opaque alpha should be the ones tracked as transparent.

Both setTransparency overloads compute `opaque` from isOpaqueAlpha(alpha). Then, when `opaque` is true, they add to transparentObjects, and otherwise they remove. That is inverted. An object given full alpha ends up in the transparent set, and a half-transparent one is dropped from it. The fix is to negate the condition in both places so that only non-opaque alphas add membership. I prefer that to renaming the local or flipping the branches, because it keeps the structure the same in both overloads. The comment notes that the range check runs before any state change, and that stays true because I only touch the branch condition.

Whatever listener or renderer consumes transparentObjects, and any event payloads, still need a look in case they compensated for the inversion. Tests should cover an opaque alpha removing an object and a translucent alpha adding it, for both the single and collection forms. They should also check the exact opaque boundary that isOpaqueAlpha defines, and that an out-of-range alpha leaves the set untouched with no event.